Two feedback tests in the settings activity test class each carry their own copy of the same loop. The loop picks nine pictures from the gallery, through the add button and then the add slot after the pictures, and waits for each upload. Only one copy has the comment that explains it. Any change to how pictures are picked, such as a new dialog id or a different wait, has to be made twice and can drift. The tests should share one picking routine so that each test reads as its own scenario. Test behaviour should not change.

Today the test that submits feedback with nine pictures and the later test that expects "Picture upload failed" both open FeedbackActivity and look up main_listview. Both take the list's parent as the form. Both then run the same loop from 1 to 9. On the first pass the loop clicks the form child just before the list, and after that it clicks the last child of the list. In the dialog it taps tv_gallery, writes a one-byte file named i + ".jpg" into the files dir, and hands it back as a RESULT_OK result. It then waits until the server's request count equals i and idles for 100 ms. The first copy carries the comment about the add button and the add slot; the second has no comment.

I want one private helper that takes the FeedbackActivity, runs that loop and returns the RecyclerView. Both tests need the list afterwards: the first checks for 9 items before tapping Submit, and the second checks for 9 items after the failure toast. Returning the list is therefore neater than having each caller look it up again. The loop writes files and can throw, so the helper must declare throws Exception. The tests that call it probably already allow that, but this still needs a look. I'll put the comment inside the helper and a doc comment on it that says what it does. I considered a shared setup method, but the two tests prepare different state first. One fills the form fields and the other does not, and the server responses likely differ too. Only the picking is truly shared.

One edge case matters. The lambda captures `uploads` as a copy of i, because a lambda needs an effectively final local. That has to stay when the loop moves into the helper. The helper also reads `server` as a field, so it needs nothing more than the activity as input. The camera permission grant stays in each test before the call, as it is now.

No production code changes, so the tests themselves are what must hold. The first still asserts 9 items after nine uploads. The second still waits for the failure toast and asserts 9 items, meaning eight pictures plus the add slot. The order stays the same: pick the pictures, then wait for the toast, then assert. If both tests pass as before, the refactor kept their behaviour.